The camera class for Android scatters raw numbers through its version checks and camera settings. It compares SDK_INT against 9, 14 and 16, tests camera facing against 0 and 1, and picks preview format 17. A reader has to know by heart what each number means, and it is easy to put the wrong value in a new check. Each of these literals should name the platform constant it stands for, so the code explains itself. Runtime behaviour must not change at all: the same branches are taken and the same values reach the camera.

The camera wrapper keeps a number of checks against bare integers. The constructor and the camera-opening path test `Build.VERSION.SDK_INT >= 9` before calling `CameraCompat.getNumberOfCameras()` or `CameraCompat.openCamera`. `releaseNativeTexture`, `runAutoExposure`, `runAutoWhiteBalance`, `setExposureAreas`, `setFocusAreas` and the two mode setters compare against 14. `setAutoFocusMoveListener` carries `@TargetApi(16)`. Facing is decided by comparing `getCameraInfoFacing` to 1, and `getDefaultCameraId` maps front/back to 1/0. The preview format is chosen by looking for 17 in the supported formats. Some of the checks nearby already use names, such as `Build.VERSION_CODES.HONEYCOMB` and `GINGERBREAD` in `getDefaultCameraId`. So the file mixes both styles, and the bare numbers are the odd ones out.

The mapping is fixed by the platform. 9 is `GINGERBREAD`, 14 is `ICE_CREAM_SANDWICH` and 16 is `JELLY_BEAN`. `Camera.CameraInfo.CAMERA_FACING_FRONT` is 1 and `CAMERA_FACING_BACK` is 0. `ImageFormat.NV21` is 17. All of these are compile-time constants, so javac inlines them and the generated comparisons are the same as today. That is what makes this rename free of risk. The only new dependency is an import of `android.graphics.ImageFormat`. `Camera` and `Build` are already in use here.

I considered defining private constants inside the class for these values, or adding helper predicates such as a "supports metering areas" method. Either would add names that duplicate what the SDK already provides. The helpers would also change the shape of every call site rather than just clarifying it. Using the platform names directly also lets lint's API-level checks read the guards properly. That matters most for `@TargetApi`, where the named form makes plain that `setAutoFocusMoveCallback` is a Jelly Bean API.

I have to be careful about conditions that mix in other values. In the exposure-mode setter the check is `mode == 0 && SDK_INT < 14`, and in the other setter it is `mode == 8 && SDK_INT < 14`. Those 0 and 8 are this class's own mode codes, not SDK values. I only replace the 14. The same goes for the return code `-2138308603` and the `mainHandler.removeMessages(1)` argument. They are internal or unclear values, not platform constants, so I leave them as they are. The comment noting that `getDefaultCameraId` can return -1, and that this index is then passed on to be opened, describes existing behaviour. This rename doesn't touch it.

Nothing else in the file or project should need to change. `CameraCompat` is probably a reflection shim that returns an int for facing. Comparing that int against `CAMERA_FACING_FRONT` still works, because the constant is a plain int on every API level. Referencing `Camera.CameraInfo` constants inside a block guarded by GINGERBREAD is fine, since the values are inlined and don't touch the class at runtime. The `isFront` line depends on the enclosing version guard, though, and I should check that it sits behind one.

No new behaviour needs testing. The useful check is that the build still succeeds against the configured SDK and that lint reports no new NewApi warnings. A quick look at each edited condition should confirm the same numeric boundary: `>=` stays `>=` and `<` stays `<`. On a device, opening front and back cameras and confirming NV21 preview frames would show that nothing moved.